On the live drawing screen, the draw-along tip that should appear about eight seconds after the screen opens does not do the right thing: the delayed action fires, but it does not show the tip as intended. The tip should appear reliably for first-time users.

Right now, when the palm-rejection popup is not needed and the KEY_IS_DRAW_ALONG_TIP_NEEDED preference is true, the activity creates a Handler and posts a LiveDrawingRunnable built with (this, 1), delayed by 8000 ms. LiveDrawingRunnable probably dispatches on that integer. I think selector 1 in that class is the wrong action for the tip, so the delayed callback runs the wrong branch. A sibling runnable, LiveDrawingRunnable2, probably already holds the tip-showing case under the same selector. Switching to it is simpler than adding a branch to LiveDrawingRunnable and risking its other callers.

The tipRunnable field is declared with the old type, so its declaration has to change along with the constructor call. Other places that use tipRunnable, such as any removeCallbacks when the screen is paused or destroyed, still need a look. If they only treat it as a plain Runnable, they should be unaffected. A test should check that the tip shows about 8 s after start when the preference is true. It should also check that nothing is scheduled when the preference is false or the palm-rejection popup takes priority.